When a live system class ends, the end screen always shows the rating button, even when the room's configuration does not offer scoring. Students in rooms without rating should not be invited to rate. The end screen should show the rating action only when the room's configured functions include scoring, and this should be covered by a test.

In the configs interceptor, the room's first app live config sets LivingConstant.isHasMarkFuntion to true when its function string contains "score". Right after that check it is set to true again with no condition. So the flag is always true, and the end screen probably keys the visibility of tv_living_end_action off it. The fix is to drop the unconditional assignment and set the flag to false in an else branch. Assigning false explicitly, rather than only removing the forced true, also matters. The flag is a static, so a value left over from a previous room that did offer scoring would otherwise carry into the next room.

The test configures room 12 with only "gift" and a multiple of 3. It waits until peopleCountMultiple equals 3, which proves the config response was applied, then removes the config route. It backdates scoreCurrentTime by six minutes so that elapsed time does not hide the button for some other reason. After it ends the live and lets the UI go idle, the rating button must be GONE.